In the coupon list, a row that was first used for a coupon with no subtitle and then reused for a coupon that has one keeps the subtitle hidden. The subtitle should show whenever the coupon being displayed has one, so users never miss that text while scrolling.

In CouponListAdapter's getView, when the coupon's getSubTitle() is non-null, the text goes into holder.subTitle. When it is null, the view is set to INVISIBLE. The non-null branch never sets visibility back. Android list rows are recycled, so a convertView that was once hidden for a subtitle-less coupon stays INVISIBLE, even after it receives the next coupon's text. The fix is to set View.VISIBLE explicitly in the non-null branch, so each branch fully decides visibility for the current item. I keep INVISIBLE rather than switching to GONE, because changing the row layout is not what's being fixed.

The test should recreate the recycling directly. In the coupon list, I null out item 0's subtitle and build a row for it. Then I pass that same row back as convertView for item 1. I assert that the sub_title view is VISIBLE and that it shows item 1's subtitle. This probably assumes item 1 has a non-null subtitle in the test data, which I need to check.